The user info detail dialog can crash or show wrong text when the follow button label is refreshed, or when the "report succeeded" toast fires, after the dialog is no longer attached. String lookups there should work whatever the dialog's attachment state, so these updates never throw.

Right now `updateFollowBtn` and the report callback's `onResult` call the inherited `getString`. `LiveUserInfoDetailView` extends `LiveBottomEnterDlg`, which is probably fragment-based, so `getString` needs a live context. `onResult` is an asynchronous callback and can arrive after the dialog has been dismissed or detached. In that case `getString` probably throws, because it has no context to resolve `live_report_succeed`. The follow-state update can also run late, after a follow or unfollow request comes back.

I don't want to guard each call with an attachment check. That would silently drop the success toast, which the user should still see. I'm switching these three lookups to `ResourceUtils.getString`, which resolves strings through an application-level context. The rest stays as it is: the text colours, the backgrounds, and which string goes with which follow state. I still need to check whether other `getString` calls in this class run on late callbacks too. A test should dismiss the dialog, then deliver the report result and a follow-state update, and confirm that nothing crashes and the expected strings appear.